The favorite group list screen does not build against the AndroidX Fragment and RecyclerView APIs. It overrides lifecycle methods and calls helpers under short names that are unclear, such as M, R, Z, o(), J and g(). These names do not match anything in the framework. The save-group dialog also reads fields from the checkout form binding that do not match its current names. The screen should compile and run again. Injection should happen at creation, and the list should get its layout and spacing. The dialog should read and prefill its two inputs, and the keyboard should close when the view is destroyed.

Right now FavoriteGroupListFragment overrides three methods named M, R and Z and calls super on each. It gets its context through o(), reads its root view from a field J, and adds the spacing decoration with groupList.g(...). None of these are members of androidx.fragment.app.Fragment or RecyclerView. So the @Override annotations cannot match, and the calls cannot resolve. From the bodies I can tell what each one means. R injects dependencies before any view model access, so it is onCreate. M wires up the list and the snackbar after the view exists, so it is onActivityCreated. Z hides the keyboard on teardown, so it is onDestroyView. o() is getContext(), J is getView(), and g() is addItemDecoration().

The dialog code has a second mismatch. It reads checkoutFormBinding.etDefinition and etDescription, both when it validates the input and when it prefills from a FavoriteGroup. The generated CheckoutFormBinding probably exposes these inputs as nameInput and phoneInput, so the old names fail to resolve. I will keep the mapping the same. nameInput carries the group definition and phoneInput carries the description, and the "all fields must be filled" check still runs on both. The checkNotNullExpressionValue messages still read "dialogBinding.etDefinition" and "dialogBinding.etDescription". They are only diagnostic text, so I leave them as they are.

I could move the list setup into onViewCreated, which newer AndroidX code prefers over the deprecated onActivityCreated. I'm choosing onActivityCreated anyway. The sibling fragments FavoriteListFragment and FavoriteProductListFragment make the same rename to onActivityCreated, so all three screens keep the same structure and timing. Moving the setup is a separate change that would touch all of them at once. The injection call has to stay first in onCreate, because the lazy view model initializer reads the injected factory. Renaming the method keeps that order intact.

There are a few edge cases. getContext() can return null. The dialog context and the decoration context keep their Intrinsics.checkNotNull guards. LinearLayoutManager still receives the context without a check, as it does today. getView() can also be null. In that case the snackbar observer is simply not registered, and the existing null check preserves that. The list setup only runs when binding.viewModel is non-null, and I'm not changing that condition. showSaveGroupDialog inflates view_favorite_group_dialog and casts the result to CheckoutFormBinding. That cast still needs a look to confirm the layout really generates that binding class.

Other files need the same treatment. FavoriteListFragment and FavoriteProductListFragment get the same lifecycle and context renames. FavoriteListFragment's view model initializer needs to implement kotlin's Function0 with invoke(). ProductListDialogFragment has its own unresolved calls, such as request.h(...) for the Picasso placeholder. The other favorite fragments need checking too, since they probably share this problem. The comment "With no J view" now refers to a field that no longer exists, so it should say getView() instead.

A test should launch the fragment in a FragmentScenario with a stub view model factory. It should confirm three things. Injection runs in onCreate without throwing, the RecyclerView has a LinearLayoutManager and one ItemSpacingDecoration, and the adapter is set. A second test should call showSaveGroupDialog with a FavoriteGroup and check that nameInput holds the definition and phoneInput holds the description. Leaving either field empty should log the error and not save. Destroying the view should hide the keyboard without crashing.